The @Override annotations in the view-binding classes and several other classes carry trailing comments naming the supertype being overridden, such as butterknife.Unbinder. These comments are noise and fall out of date. Remove them so every override reads as a plain annotation.

In AudioCutBottomFragment_ViewBinding, the two anonymous DebouncingOnClickListener instances have a doClick override whose annotation is followed by a comment naming butterknife.internal.DebouncingOnClickListener. The unbind method has a similar comment naming butterknife.Unbinder. The compiler already checks that each annotated method overrides something, so the comment adds nothing. It also drifts if the class hierarchy changes, for example when a support-library Fragment type gets replaced. I remove only the trailing comment and keep @Override, @CallSuper, the listener bodies and the explanatory comments about unbind() being single-use and about listeners holding the fragment.

The same cleanup belongs in VideoPlayActivity_ViewBinding, SideBarFragment_ViewBinding, AudioCutBottomFragment's seekbar listeners, DatabaseHelper and SideBarFragment's Retrofit callbacks, so the style is consistent. Behaviour does not change. The check is that the project compiles and that each @Override still sits on the same method.